In the publish video live dialog, tapping the publish button when no group has been selected or is available crashes the app instead of doing nothing. Publishing should only happen once a group exists to publish to; otherwise the tap should be harmless.

Right now the click handler in PublishVideoLiveDialog treats any tap on btnPublish as a confirm. It passes the user name, "CAM", and chatInfo.getChatGroupId() and chatInfo.getGroupType() into customDialogListener.back. When chatInfo is null, for example when there is no group to choose from, dereferencing it throws a NullPointerException. The simplest fix is to add a null check on chatInfo to the btnPublish branch, so a tap with no group falls through and nothing is published. I'll also note this in the existing comment. I could show a toast or disable the button, but keeping the guard inside the click handler covers every way chatInfo can end up null without having to trace where it gets assigned.

The dialog stays open in that case, which seems acceptable. Whether the button should also look disabled still needs a look. A test should confirm two things: tapping publish with chatInfo null neither calls back nor crashes, and tapping it with a group set still calls back with the group's id and type.